The shared interface that every attestation check implements is called `go`, which says nothing about its role. Code that builds, passes around or reads checks is hard to follow. It should have a descriptive name, with every implementation and signature using it.

Every check class implements the same interface, named `go`. That includes DevSettingsCheck, RootDetectionCheck, FridaHooksCheck, MagiskLauncherCheck, the nested TerminalFactory.DefaultImpls and others. So does the `createCheck` factory in LocalAttestation, which returns it. In DevSettingsCheck, the companion's `values` and private `evaluate` also take a `go` parameter. The short, unclear name hides that this is the attestation-check contract. I am renaming it to AttestationCheck rather than adding a type alias, so there is one name for readers and no leftover reference to `go`. The members `Terminal$DefaultImpls()` and `Terminal()` keep their names and signatures, so implementations only change their supertype.

The rename has to reach every implementer, every parameter and return type, and KDoc links such as the `[go]` references in setImportantForContentCapture and SessionController. Other files probably also refer to it and still need a search. A test should confirm that the project compiles, and that `createCheck` still returns a working check for each AttestationType. It should also confirm that `DevSettingsCheck.values` still accepts any check instance and returns the same results as before.